The stock report lists the wrong entries for the chosen date range. Rows from before the start date slip in, and rows inside the range get dropped whenever a date spans different months or years. Reports with more than a hundred matching rows also break. Stock and transfer reports should show exactly the rows between the chosen dates, however many there are.

The stock query filters with "PGDate>=intFD or PGMonth>=intFM and PGYear>=intFY". Because AND binds tighter than OR, any row whose day is at least the start day passes, whatever its year. The in-loop check then compares day, month and year separately against the end date. So 20 May 2025 fails against an end of 10 June 2025 only because 20 > 10. The fix is to compare a single ordinal built as year*10000 + month*100 + day, in the SQL for the lower bound and in Java for the upper bound. That turns the check into a true date ordering without changing the schema. The transfer report has the same pattern and needs the same fix.

The data array is fixed at 100 rows, so row 101 goes out of bounds. I grow it through TableDisp.grow when i reaches data.length, as the MainWindow listings do. Tests should insert 103 dated rows and check that exactly 101 fall between 1 Feb 2024 and 10 Jun 2025, with rows on both sides of the range left out.